The meeting file screens reach their view model through accessor helpers and getter/setter pairs. FileActionObserver still calls accessFileViewModel(activity). The code should use the view model and fragment state directly as properties, so the module reads like normal Kotlin and is easier to maintain.

FileActionObserver watches permission results for MeetingFileActivity. For quoteType 1111 it calls accessFileViewModel(activity).pickPhotos, passing 1004 in one branch and 1003 in the other. That helper only exists to reach the activity's private fileViewModel. The rest of the module is moving to plain property access: the activity now observes permissionResult, and the fragments expose fileViewModel, currentPath and rootPath directly. So the clean fix is to widen fileViewModel in MeetingFileActivity to internal and call activity.fileViewModel.pickPhotos. Keeping the helper around as a wrapper would only preserve the indirection.

Behaviour must stay the same. Both branches keep passing the activity and the same viewId as the second argument (1004 and 1003), and the quoteType check is untouched. Other callers of accessFileViewModel probably need a look before the helper is dropped. A test should confirm that a 1111 permission result in each branch calls pickPhotos with the matching code.